The gallery screen's code is hard to follow because many names don't say what they hold. The ad visibility field is called `helper`, photo paths are `pi`, the destination path is `booenFilePath`, the index passed to `getPhotoPath` is `provPos`, and `uniqueFileUri` spells its parameter `extention`. Sibling classes (the content screen, the interstitial helper, the asset provider) have the same kind of naming problems. I'd like these names replaced with descriptive ones that match across the gallery screens, with no change to behaviour, so the wallpaper and asset-copy code is easier to review and maintain.

The gallery activity works, but the names get in the way of reading it. The static `MivorioActivity.AdVisibility` instance is called `helper` and is only used in `isAdEnabled`, which calls `helper.isEnabled(this, "none")`. The path returned by `getPhotoPath` is stored in a local called `pi` in three places: `buildWallpaperUri`, the wallpaper branch in the item-click handling, and `setAsWallpaper`. In each place it is compared to the empty string, then opened through the asset manager with `openFd` or `open`. Inside `buildWallpaperUri`, the destination folder's absolute path goes into `booenFilePath`, and it's unclear what that name is meant to say. `getPhotoPath` takes its index as `provPos`, and `uniqueFileUri` misspells its third parameter as `extention`, even though the caller passes a local that is already spelled `extension`.

None of this is a defect in behaviour. It's a cost when reading the code. Someone tracing why a wallpaper copy fails has to work out what `pi` and `booenFilePath` are before they can reason about the path handling. I want each name to state its content: `photoPath` for the asset path, `filePath` for the on-disk destination, `position` for the array index, `extension` for the suffix, and `adVisibility` for the ad field.

For the ad field I'm choosing `adVisibility` rather than something like `adHelper` because the content screen has a field of the same type that I'm also renaming to `adVisibility`. Using one name for the same concept in both activities makes them easier to compare side by side. The same reasoning applies to using `position` in `getPhotoPath`, since every caller already passes a variable named `position`. I'm keeping this a pure rename. I won't restructure `buildWallpaperUri` or merge the duplicated `setStream` blocks, because mixing logic changes into a naming pass would make the review much harder to trust. The `!= ""` comparisons on `photoPath` compare references, not string contents, which deserves its own separate look. I'm leaving those expressions as they are in this pass so the rename stays mechanical.

There are a few scoping details to check. `photoPath` appears in several methods, but each is a separate local scope, so nothing shadows anything. In `setAsWallpaper` the variable is used both in the outer check and in the nested fallback that calls `open`, so both uses need renaming together. I also have to confirm that `buildWallpaperUri` has no other local named `filePath` in the part of the method between the folder setup and the copy. In `uniqueFileUri`, both uses of the parameter in the `File` constructors need the corrected spelling, or it won't compile. Finally, I should search the rest of the file for any remaining reference to `helper`, `pi` or `provPos` that a partial rename would leave dangling.

The other gallery-related classes get the same treatment in the same change. The content activity's `settingsHelper` holds an `ImageCache` and becomes `imageCache`, and its `adHelper` becomes `adVisibility`. The interstitial base class renames `context2` and `activity_`, and the asset provider turns `asset_size` into `assetSize`. All of these are private fields, locals or parameters. The one exception is the abstract `showAd` parameter, and a parameter name on an abstract method doesn't bind subclasses. So no callers outside these files should need edits, though I'll still let the compiler confirm that.

Since behaviour must not change, the main check is that everything compiles and the existing flows behave as before. A useful focused test would pin down `uniqueFileUri`. Given an empty directory, it should return `file://` plus the path, separator, filename and extension. When that file exists, it should return the name with a counter inserted before the extension. That exercises exactly the parameter whose spelling I'm correcting. A second test would check that `getPhotoPath` still prefixes non-empty entries with the same gallery folder the content screen uses.